The apply screen has two faults. After the user denies the storage permissions, the screen asks again every time it comes back into view, and that includes right after the permission dialog closes, so the user is trapped in a loop of prompts. When copying the theme files fails, the screen still switches to the "complete" view as if the install worked, and a half-written folder may be left behind. Wanted: a denial is respected until a new screen is opened, and a failed copy shows "Install failed!" on the install view instead of claiming success.

Today ApplyFragment's resume path calls requestPer(0) whenever the permissions are missing. The permission dialog pauses and resumes the activity, so after a denial the resume fires the request again right away. The permission result handler shows the "Error Permission denail!" toast and returns, but it keeps no record of the denial. In AsyInitTheme, doInBackground catches every exception with an empty block. onPostExecute then always hides ll_ins and shows ll_complete, and the existing comment admits this happens even after a failed copy. Any files already written stay on disk. Probably that leftover folder lets checkInstall take the failed copy for an installed theme on the next resume, which still needs a look.

I'll add a boolean on the fragment that the denial branch sets. Resume skips requestPer(0) while it is set. It lives on the fragment instance, not in preferences, so a new screen asks again, which is the behaviour I want. In the task, the catch block deletes the files it managed to list, deletes the folder, and sets an error flag. onPostExecute checks that flag, sets tvStatus to "Install failed!" and returns without swapping views. This is simpler than passing a result type through the AsyncTask generics, whose result type is Void here.

Tests: the denial test should deliver the result the way the platform does, through receiveResult with the permission names and results extras, instead of calling onRequestPermissionsResult directly. That goes through the real path. After a pause and resume, the test asserts that no further request was started. For the copy failure, I grant the permissions and put a plain file where pathName should be a folder, so nothing can be written. Then I wait until status reads "Install failed!" and assert that ll_complete is GONE.